Several `@Provides` methods in the forum DI module have names and parameter names that do not match what they bind. A `PostPresenter` provider is called `provideForumRepository`, overloading the `DeviceRepository` binding's method. Others are `provideCommentService` for `LikePresenter`, `provideForumBlock` for `FollowPresenter`, and `provideAiRepository` for `UserRepository`. This misleads anyone tracing bindings or their factories. Each provider should be named for the type it supplies, with no change in behaviour.

Each of these methods just returns its implementation argument unchanged: `LiveRepositoryImpl` as `UserRepository`, `UserRelationPresenterImpl` as `FollowPresenter`, `LikePresenterImpl` as `LikePresenter`, `PostPresenterImpl` as `PostPresenter`, and `UserDataRepository` as `WalletRepository`. The names look borrowed from unrelated bindings. The worst case is `provideForumRepository`, which a comment defends as an overload that Java resolves by parameter type. That forces readers to check signatures to tell the `PostPresenter` binding from the `DeviceRepository` one. The factory class is also called `ForumModule_ProvideForumRepositoryFactory`, which says the wrong thing.

I'll rename each method to `provide<BoundType>` and rename its parameter to match its type, keeping `@PerActivity` and the bodies as they are. The overload then disappears, so I drop the comment explaining it rather than rewriting it. Because the factory classes are named after the module methods, each affected factory needs a new class name. Its `create` must point at the new class, its `proxyProvide…` and `get()` calls at the new method, and its javadoc needs updating. Any other callers of the old names probably need a look too. A test should check two things for each factory. First, `get()` still returns exactly the instance its provider yields. Second, a null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".